The district picker bottom sheet still depends on the view model under its old name, DistrictManagerViewModel. The view models have been renamed across the app, so this sheet needs to follow suit. Otherwise the project no longer compiles and the naming stays inconsistent.

Today DistrictManagerBottomSheet declares a lateinit viewModel typed as DistrictManagerViewModel. In onCreate, after applying the BottomSheetDialog style and calling super, it obtains that view model through ViewModelProvider(this). The view model classes are being renamed in several places: BririTroViewModel becomes ItemsViewModel, EquipmentReceiveViewModel becomes ReceiveEquipmentViewModel, and DispatchEquipmentViewModel becomes DradeTixViewModel. The district one is now DistrictViewModel, so every reference to the old name has to move with it.

I only change the declared type and the class literal passed to ViewModelProvider. The view model stays scoped to the sheet itself through `this`, and the lifecycle point where it is fetched stays the same. I keep both edits together so the field type and the requested class cannot drift apart. I still need to check the imports and any other users of the old class name in the project, since a leftover reference would break the build. No behaviour changes, so a successful build plus opening the district sheet is enough to confirm it.